The texture-view player cannot be reused. Loading a second video on the same instance throws IllegalStateException. release() only stops playback and frees nothing. Calling start() after pause() does not resume: it tries to prepare again, fails, and the failure is only printed. The texture surface callback also crashes if no MediaPlayer exists. Clients expect to switch videos, release and reload, and pause and resume freely, and they need to hear about prepare failures through their error listener. The player should support all of these paths without throwing or failing silently.

Right now `setVideoPath` passes the path straight to `mediaPlayer.setDataSource`. MediaPlayer accepts a data source only in its idle state, so a second call throws. `release()` only calls `stop()`, so the native player and its resources stay alive. `start()` always makes the view visible and then calls `prepare()`. After `pause()` the player is in the paused state, where prepare is not allowed. That throws, the catch block only prints the stack trace, and playback never resumes. The caller is not told. `onSurfaceTextureAvailable` dereferences `mediaPlayer` unconditionally.

The root cause is that the wrapper ignores MediaPlayer's state machine, and MediaPlayer does not let callers read its state. So I'll keep a `prepared` boolean myself. It becomes true in the prepared callback just before `mp.start()`. It becomes false on `stop()`, because a stopped player must be prepared again. It also becomes false on `release()` and whenever a new data source is set. With that flag, `start()` can call `mediaPlayer.start()` directly and return when already prepared, and fall back to `prepare()` otherwise. I could instead catch the IllegalStateException from prepare and call start in the handler, but that uses exceptions for normal control flow and would hide real preparation errors.

`release()` will really call `mediaPlayer.release()` and null the field, so resources are freed. A released player can't be used again, so `setVideoPath` has to handle a null player. It creates a fresh one and rebinds every listener: prepared, completion, error, seek complete, info, video size and buffering. I'll group that work into one helper so nothing is missed. I still need to confirm that the existing bind methods work correctly on a freshly created player. Then `setVideoPath` calls `reset()` so the player is idle before `setDataSource`, which fixes the double-call exception. Resetting or recreating the player leaves it with no output surface, so I reattach the surface. I only do that when the TextureView exists and `isAvailable()` is true. If the texture isn't ready yet, `onSurfaceTextureAvailable` attaches the surface later, and that callback gets a null guard for the released case.

Prepare failures should reach the client. In the catch block, after printing the trace, I'll call `onErrorListener` if it is set, passing `MediaPlayer.MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` as the extra and 1 as the first argument. I should check what that first parameter of the client error interface means, so the value is consistent with what the native error binding forwards.

Some edge cases. `stop()` followed by `start()` goes through `prepare()` again, which MediaPlayer allows from the stopped state. Calling `start()` after `release()` but before a new `setVideoPath` hits the null check and does nothing. The wrapper still creates a new Surface on every attach and never releases the old one. That is unchanged by this work, but it is worth noting.

Tests should pin down these cases. Calling `setVideoPath` twice must not throw. Release, then set a path, then start must play, and the prepared and completion listeners must fire on the new player. Pause then start must resume without calling prepare. Stop then start must prepare again. A prepare failure must invoke the error listener. `onSurfaceTextureAvailable` after `release()` must not crash.